On the address list screen, setting a default address or deleting an ID card updates the local list as soon as the server sends back any response, even when that response reports a failure. The screen can then show a default or a deletion that the server never applied. Local state should change only when the server confirms success.

Right now the success callbacks in setDefaultAddress and delIdcard only bail out when jsonResult is null or the activity is finishing. Any other JSON reply goes on to change local state. For setDefaultAddress, that means zeroing AddressIfdefault on every entry and setting it to 1 on the matching AddressId. For delIdcard, it means removing the matching CardId from idDatas. The doc comments even say that ResponseStatus is not checked. A server-side rejection therefore still moves the default flag or drops the card from the UI, and the list stays out of sync until it is reloaded.

The fix is narrow. In each callback, right after the existing null/isFinishing guard, I return unless ResponseStatus equals 200. I read it with optInt and a default of -1, so a missing or non-numeric field counts as failure and does not throw. I'm not changing how the request is built, and I'm leaving any error messaging alone. The doc comments need updating to match the new behaviour. A test should check three cases for each method: a 200 response still applies the change, a non-200 or missing status leaves data and idDatas untouched, and a null response stays a no-op.